When requesters are imported from Active Directory, each new user account is created with its password set to the same value as its username, so anyone who knows a login name can guess the password. New imported accounts should instead get an unpredictable password that differs per user. Existing accounts should stay as they are.

In the import loop, the code looks up USER_ID in AaaLogin using loginCriteria. When that comes back null, it treats the user as new and calls rdf.setUserName(userName) and then rdf.setUserPwd(userName). The password is therefore a direct copy of the name. I want a random value in its place. The else branch, which sets isUserAlreadyAvailable, should stay untouched so that accounts already present keep their credentials.

I'll keep a single static SecureRandom on the class instead of creating one per user, and wrap it in a small private helper. The helper builds a 130-bit BigInteger and renders it in base 32, which gives a short lowercase alphanumeric string. java.util.Random or anything derived from the username would still be predictable, so I'm not using those. Imported users won't know this password, so they probably log in through AD or get it reset by an admin; I need to check that path. A test should confirm that a newly imported user's password is not their username, that two new users get different passwords, and that an already existing user isn't modified.